The shared Parcelable.Creator in the parcel package is named CatItemCreator, yet it rebuilds several unrelated types, such as ImageSelect and the crop activity result. The name misleads anyone reading those classes. It should get a name that fits its general role.

Right now CatItem, ImageSelect and CropImage$ActivityResult each set their CREATOR to a CatItemCreator built with an integer kind: 3 for CatItem, 18 for ImageSelect and 24 for the crop result. The class comment already says it serves several types and picks one by kind. Only the name ties it to CatItem, and that misleads anyone reading ImageSelect or the crop code. I'd rather rename the class than split it into one creator per type. A split would spread the parcel-reading logic across files and risk changing the order in which fields are read back. A rename leaves the kind dispatch alone.

The class comment lists only 18 and 24, while CatItem passes 3, so the kind set is probably wider than the comment says. The other users of CatItemCreator still need to be found and updated, along with their imports. In CatItem I also have to update the file's header comment that names the creator. A test should build each affected type, write it to a Parcel, read it back through its CREATOR and check that every field survives. It should also check that newArray returns an array of the right type.